The home page preference code in the settings screen is hard to read. The listener keeps its settings holder in a field named as if it were the fragment itself, although it points to a click-listener object that only holds the fragment. The dialog view is stored in a variable named "inflater". Nearby code has redundant casts and a variable called userAgent that is really passed as the content disposition. I want these names and casts cleaned up so the code says what it does. Behaviour must not change.

HomePageChangeListener holds a SettingsReloadClickListener in a public field called settingsFragment and reaches the real fragment through settingsFragment.fragment. That reads as "fragment of the fragment", which is misleading. When the new value is "custom", it builds a LayoutInflater in a temporary called linf and inflates R.layout.promt into a View called inflater. That view is then handed to setView and searched for editTextDialogUserInput, so the name says the opposite of what the object is. I'll rename the field and constructor parameter to settings, fold the inflater lookup into one expression, and call the view prompt. The layout id keeps its odd spelling, since renaming a resource reaches beyond this file.

The field is public, so renaming it breaks whatever reads it. HomePageSaveListener reads listener.settingsFragment.fragment and has to switch to listener.settings.fragment. HomePageCancelListener also receives this listener, so it still needs a look. I'd rather rename the field than keep an alias, because a second name for the same object just adds confusion. In the same pass I'll drop the now-unneeded casts in SettingsFragment (the Bitmap from getParcelable) and BookmarkDeleteListener (the String passed to remove). In ContextMenuItemListener I'll rename userAgent to contentDisposition, since that is what the second argument of guessFileName is, as its comment already says.

Nothing in the logic changes. The "custom" branch still opens a non-cancelable dialog with OK and Cancel. Any other value still commits "default" to home_page and sets the preference's default value. A test should check both branches: that choosing custom and confirming stores home_page_url from the input, and that any other value leaves home_page as "default".